SDApkFileActivity and the other screens inherit from a base class, g.h_2, whose name says nothing. That makes them hard to read and tie to the real framework. They should all extend the standard AppCompatActivity by name, so the app's activity hierarchy is clear and easy to maintain.

SDApkFileActivity extends g.h_2, and so do SplashActivity, StartActivity, ApkFileActivity, DocumentFileActivity, AudioFileActivity and several others. Anyone reading them has to guess what that base provides. The activities call super.onCreate, and helpers such as the adapters and SdCardErrorDialogListener take an h_2 as their context. That points strongly to h_2 being the AppCompat activity base, though I still need to check this before trusting the swap. I'll import androidx.appcompat.app.AppCompatActivity and extend it directly. I'm not adding a custom base class of our own, because nothing here needs one.

The swap has to happen everywhere at once, or it won't compile. Constructors typed g.h_2, such as those in DocumentAdapter, BigFileAdapter, ApkListAdapter and SdCardErrorDialogListener, must take AppCompatActivity, or callers passing these activities will fail. Any remaining g.h_2 references elsewhere also need a search. Nothing is meant to change at runtime. A build, plus a quick launch of each screen, should confirm the lifecycle and toolbar behave as before.